Pair2 holds its two values as plain Object, so every caller has to cast what comes back from first, second, getFirst() and getSecond(), and the compiler cannot catch a mismatch. Make the pair carry the types of its two elements so values come out already typed.

Right now Pair2 stores first and second as Object, the constructor and the static factory of take Object, and both getters return Object. The element types are lost, so callers must downcast and the compiler cannot check those casts. The clean fix is to give the class two type parameters, F and S. The fields, constructor arguments and getters then use them. The factory of becomes a generic static method so the types are inferred at the call site, and it builds the pair with the diamond operator.

I'd rather not add separate typed subclasses or helper getters, because two type parameters cover every case. Existing raw uses probably still compile, with unchecked warnings, so callers can drop their casts over time. Those call sites still need a look, to check for warnings. The comment about mutable referenced objects affecting equals and hashCode still holds. A test should confirm that Pair2.of("a", 1) gives a String from getFirst() and an Integer from getSecond() with no cast.